The video player class doesn't read or build cleanly. It calls library methods by unclear one-letter names: the cache proxy registration, and the fade animation chain on the support library's ViewCompat. Several of the methods it overrides from the player listener and controller interfaces also carry names that don't say what they handle. These include the error/size callback, the two full-screen methods and the controller notification after a definition switch.

I want the class written against the real, readable APIs and interface names, with behaviour unchanged, so it compiles and can be maintained.

Today the fade helper starts a ViewCompat animation through a chain of single-letter calls. It sets a 100 ms duration and a target alpha of 1 or 0. An end action then sets the final alpha and visibility. When the URL starts with "http", cacheEnabled is false, and the player registers the media manager with the cache proxy for originUrl through `proxy.a`. Elsewhere the class overrides listener methods whose names don't match their bodies. A method named onError takes (what, extra) and ignores 38 and -38. `setFullScreenExit` is the one that leaves full screen and resets orientation. `quitFullScreen` actually moves the player into the activity content view. On a definition switch the controller gets a call to `show2`.

The cause is that these names don't line up with the APIs and interfaces they are supposed to match. I'm renaming the sibling call sites in the same sweep, such as ARouter navigation, ImageLoader display and ViewCompat.isAttachedToWindow. The media manager's dispatch is also being corrected to call onPrepared where it called onError. So I'm mapping each call to the real method rather than putting a local wrapper around the odd names. A wrapper would keep the confusing names alive and hide the mismatch.

The mapping I'm using is this. `proxy.a` becomes registerCacheListener. The animation becomes animate/setDuration/alpha/withEndAction/start. The (what, extra) override becomes onVideoSizeChanged, since that is the interface slot the manager invokes for it. setFullScreenExit becomes quitFullScreen, and the old quitFullScreen becomes reset. show2 becomes onDefinitionSwitched. The shuffle of the full-screen names is the delicate part. I have to rename both overrides together, and update the comments that point at them. One comment says orientationUtils is created by what is now reset(). Another says moveToFullScreenRoot() runs from within reset(). The listener and controller interfaces must declare the new names, and every caller in the media manager and the controllers needs checking. A single missed caller would compile against the wrong slot or fail to compile.

Tests should pin down that the behaviour stays the same. The fade should end with the requested visibility and an alpha of 1 or 0. The cache listener should be registered only when the URL starts with "http" and the manager instance exists. The (what, extra) callback should still ignore 38 and -38. Leaving full screen should reset orientation only when orientationUtils is non-null. The controller should still be notified after a definition switch, and pendingSeek should be reset to 0.